The item view in SkillCenterAdapter names several locals in ways that say nothing about what they hold. The two grid adapters are coloradapter and coloradapter1. The comment-list click index is rPosition. The popup's reply text is content1, and the server response is rsp2. Someone reading the reply-to-comment flow has to trace each one back to find out what it is. I want these locals renamed so the names show their purpose: which grid each adapter feeds, what the text is, what the position indexes. Behaviour must stay exactly the same. This is a readability cleanup only.

In getView, the adapter builds two ColorAdapter instances. One is for item.skill_goodat with R.array.skill_can_colors and goes to holder.canSkillGrid. The other is for item.skill_want with R.array.skill_want_colors and goes to holder.wantSkillGrid. They are called coloradapter and coloradapter1, so the names hide which grid each one serves. Further down, the comment list's item-click lambda takes its index as rPosition. When the current user owns the post, the lambda calls showReplyPopup, and that callback gets the entered text as content1. The text is sent through dataRepository.replyOrDelReplay, whose callback receives the response as rsp2. The suffixes and abbreviations look like leftovers from avoiding name clashes, and that makes the nested lambdas hard to follow.

I'll use names that say what each thing is: canSkillAdapter and wantSkillAdapter to match the grids, replyPosition for the list index, replyText for the popup content, and plain rsp for the response. Another approach would be to pull the reply flow out into helper methods. That is a bigger structural change than this task needs, though, and renaming alone fixes the readability problem.

The main risk is shadowing. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope. So before I pick rsp, I need to check that no rsp is in scope around that callback. That includes the outer item-click lambda and the delete-confirm branch next to it, which probably has its own response callback inside a separate lambda. Sibling lambdas do not clash, but enclosing ones do. The same check applies to replyText and replyPosition against the lambda's other parameters (parent, view, id) and against getView's own position parameter. That is why replyPosition is better than just position. If a name collides, the compiler will reject it, so a clean build is the first proof.

Each use has to be updated: replyList.get(replyPosition); the map's "content" entry and reply.content both get replyText; the isSuccess check, reply.comment_id = rsp.getData(), and showError(rsp) all use rsp. None of these names escape the method, so no other file is affected. The comments around this code describe behaviour, not variable names, so they stay as they are.

Since nothing should change in behaviour, a test should pin down the existing flow. Clicking another user's comment on your own post should open the reply popup. Submitting should send flag "1", the clicked item's comment_id, and the typed content. On success, the list should gain a type-2 reply that carries the returned id, and the success toast should show. On failure, showError should get the response. Both grids should still bind to their own skill lists and color arrays.